The base game activity talks to AppsFlyer, the Facebook SDK and Firebase Remote Config through type and method names that are short and unclear, such as h, j, l, a() and b(). These names are not the ones the published SDK libraries expose. The class is therefore very hard to read, and it probably does not build against the real SDK dependencies. I want every one of these calls to use the SDKs' documented public API. Attribution, Facebook login, profile tracking, Graph requests and the remote-config refresh must keep behaving exactly as they do now.

Right now the activity calls AppsFlyer through `j.c().a(...)` with an anonymous `h` listener. It builds Facebook state through `com.facebook.e.a`, `com.facebook.c.a_2.a()`, `com.facebook.share.a.a_2` and an `l` profile tracker. It logs in through `com.facebook.login.d.a()`. It checks tokens with calls like `AccessToken.a().e()` and `accessToken.j()`, and it refreshes remote config with `getFirebaseConfig().a(1800L)` and `.b().getLastFetchStatus() == -1`. None of these names say what they do, and I have no reason to believe they resolve against the published artifacts. The task is a faithful rename to the public API, not a redesign.

Most of the mapping I can read from how each call is used. The callback bodies are my best guide where overloads share a name. In the AppsFlyer listener, the two `Map` overloads both only dump attributes. The `String` overload that logs "onAttributionFailure" becomes `onAttributionFailure`, and the one that logs "error getting conversion data" becomes `onInstallConversionFailure`. I pair `b(Map)` with `onAppOpenAttribution` and `a(Map)` with `onInstallConversionDataLoaded`. In the Facebook login callback, the `LoginResult` overload is `onSuccess`, the no-argument one that toasts "Log in failed" is `onCancel`, and the `FacebookException` one is `onError`.

The rest follows from the types. The `GraphRequest` calls map to `newMeRequest`, `GraphJSONObjectCallback`, `setParameters` and `executeAsync`, and the friends request uses `GraphRequest.Callback` with `GraphResponse.getJSONObject()`. The token calls become `getCurrentAccessToken`, `getDeclinedPermissions`, `isExpired` and `getUserId`, and the profile calls become `Profile.getCurrentProfile` plus `ProfileTracker` with `onCurrentProfileChanged`, `isTracking` and `stopTracking`. Login and logout become `LoginManager.getInstance().logInWithReadPermissions` and `logOut`. Initialization uses `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager.Factory.create()` and `new ShareDialog(this)`, and `onActivityResult` forwards through `callbackManager.onActivityResult`. I am not changing any logic while doing this: the declined-permission logout, the expired-token check and the guards in the friends response all stay as they are.

One spot needs care: the remote-config status test compares against a literal `-1`. I could keep the literal, since the code already works with it. I prefer `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` because it states the intent. I still need to confirm that this constant really equals -1 in the SDK version we use, or the refresh would quietly stop calling `fetchAndCache`. The fetch itself becomes `fetch(1800L)`, which keeps the 30-minute cache described in the comment.

This is not confined to one file. `FragmentCallbacks` extends a support-library interface under a similarly unclear name. It should extend `ActivityCompat.OnRequestPermissionsResultCallback`, and other classes probably need the same treatment. The imports here grow to cover the new types, and the three removed imports go away. I also want a look at the build files, to make sure the SDK versions declared there actually provide `startTracking` and `sdkInitialize` with these signatures.

For verification, the first bar is a clean compile against the real SDKs. Beyond that, a test should pin down the following:
- A successful login with any declined permission calls logout and shows the permission-denied toast.
- `isFacebookLoggedIn` returns false and logs out for a null token, an expired token, or declined permissions.
- Cancel and error each show their own toast.
- The remote-config refresh calls `fetchAndCache` only when the last fetch status is success.
- Destroying the activity stops the profile tracker only while it is tracking.